In DeleteFragment, the code that turns annotated text into tappable links builds its spannable copy in a variable named just `s`. That name says nothing, and the comment next to it has to point at `s`, which makes the block harder to follow and to review. Please give that copy a descriptive name. How the links look and behave must not change at all.

Today the method pulls the Annotation spans out of the SpannedString `text`, then copies `text` into a SpannableString called `s`. For each annotation keyed "action", it puts a click span on the copy, chosen by the lower-cased value ("terms" leads to CustomClickSpan), plus an UnderlineSpan over the same range. Both ranges come from text.getSpanStart and text.getSpanEnd. Finally `s` is set on confirmSubmissionValue, along with LinkMovementMethod. Nothing is wrong with the behaviour. The issue is only that `s` hides what the object is: the copy of the text that carries the link spans.

I'll rename it to `linkedText` wherever it is used: both setSpan calls and the assignment to binding?.confirmSubmissionValue?.text. I'll also change the comment that says the offsets from text "also fit s". Keeping `text` as the name of the source string matters, because the offsets are read from it, not from the copy, and the comment explains why that works. A separate small tidy-up in MoreFragment drops redundant parentheses around a cast. This is a pure rename, so no new test is needed. Any existing check that the terms link is underlined and clickable should still pass unchanged.